When a drawable already has bounds set, converting it to a bitmap ignores them. The output is sized from the drawable's intrinsic size, or from a fixed adaptive-icon size when there is none. Callers that size a drawable on purpose get a bitmap of the wrong size. The bitmap should follow the drawable's bounds when they are non-empty. Otherwise it should fall back to the current behaviour.

Right now getBitmapFromDrawable picks the width from getIntrinsicWidth when that is positive, otherwise ADAPTIVE_ICON_SIZE_PX. Height works the same way. Then it calls setBounds(0, 0, width, height) and draws. So bounds a caller set on purpose are thrown away and overwritten. Drawables with no intrinsic size, such as colour or shape drawables, always come out at the adaptive icon size even when the caller has sized them. The fix is to check getBounds() first and only use the intrinsic and fallback sizes when the bounds are empty. I keep the existing chain as the fallback so callers that never set bounds see no change. I update the javadoc to state the new order.

On edge cases: Rect.isEmpty is true when width or height is not positive, so width() and height() are positive whenever I use them. Bounds with a non-zero origin keep their size, but setBounds still moves them to 0,0, which alters the drawable the caller passed in. That reset already happens today. Callers that convert the same drawable twice will probably now keep the size from the first call, so I'll check who calls this. A test should pin down three cases: bounds win over intrinsic size, intrinsic size is used when bounds are empty, and the fallback applies when both are missing.